Many accessors in the Strings class have names that do not match the text they return. getMessage() returns the "cannot kick a ready player" message. inputLabel() is used for the bet entry, optionsLabel() for the player count, and rebuildLabel() for "view info". Readers of the screens and the tests cannot tell which label is meant without opening Strings. The accessors should be renamed to say what each text is. Displayed text and behaviour stay exactly as they are, so menus, dialogs and tests keep working unchanged.

The waiting-room test drives menus by picking labels fetched from Strings. Today those labels come through names like inputLabel(), optionsLabel() and rebuildLabel(), and the kick check compares against getMessage(). Each call returns the right text, but the name gives no hint of the menu entry or dialog involved. The screens have the same problem: GameScreen2 draws the bet amount with lineHeight() as the suffix, uses levelCodeLabel() for the room line, and uses textPromptText()/textSentText() for the room-password dialog. The fault is in the naming only, not in behaviour.

I could add comments or wrap the old accessors with new ones. That would leave two names per string and the confusion would persist. A plain rename throughout is cleaner. Every returned string stays identical, so nothing a user sees changes. Because the tests compare against the accessors rather than literals, they keep their meaning once the call sites are updated.

The rename has to reach every caller in the same change, or the build breaks. GameScreen2, the shop and item screens, and the tests for GameScreen2, GameScreen and Menus all need updating. I need to be careful where several accessors return the same text. For example, "Đóng" appears under more than one name, and " xu" and " lượng" exist as both pet-specific and general suffixes. Each call site has to get the name that matches its context, not just any accessor with equal text. The existing tests should stay green without edits beyond the renamed calls, since the kick refusal, the bet-limit message, the player-count switch and the view-info profile flow all still produce the same dialog text.